The storage helper class in net.zalvodex.storage is named CloudStorage, but it has nothing to do with cloud storage. It handles SD card access through the granted document tree. The misleading name confuses anyone reading ActSettings and the other callers. It should carry a name that says what it does.

The class works as its doc comment says: it keeps the SD card document tree the user grants, hands out a DocumentHelper for writes, and makes every check false when no card is present. Yet it is called CloudStorage. ActSettings, ActMain, ActServerView, FtpDownloadThread, DeleteFilesTask, ZipService, DocumentHelper and StorageUtils all declare or construct it under that name, and a reader would expect remote storage. I'm renaming the class to SdCardStorage. It's a pure rename with no behaviour change, so the constructor still sets StorageUtils.appContext from the application context.

In ActSettings only the import, the storageHelper field type and the construction in onCreate change. The other callers change the same way, along with the comments in DocumentHelper, StorageUtils and ActMain.navigateTo that name the class. ZipService's field keeps the name cloudStorage. That is harmless, but probably worth renaming later. ActMain's comment still says paths fall back to the "cloud root", which needs a look. The remaining files that reference the old name still have to be updated, and then a full compile will confirm no reference is left behind. No behavioural test is needed.